The add-unit sheet's view model, UnitInputViewModel, declares its base class and all its state fields with unclear type names (j0_2, L_2, K_2). Nobody reading it can tell which fields are plain writable LiveData and which are derived, so canSave and isQuantityValid look like any other field. I want the class to use the standard androidx.lifecycle names: ViewModel, MutableLiveData and MediatorLiveData. Behaviour must not change: the same initial values, the same hint text, and selectedUnit still the same object as mutableSelectedUnit. The sibling view models and data-binding classes need the same cleanup.

Right now UnitInputViewModel extends j0_2. Its writable fields (hintText, inputText, isEnabledState, isInputEnabled, mutableSelectedUnit, quantity, selectedUnit, unitList) are typed L_2, and canSave and isQuantityValid are typed K_2. The constructor builds L_2 instances with starting values: false for isInputEnabled and isEnabledState, an empty string for inputText, BigDecimal 2 for quantity, and a hint built once from "Ex: ", the dotted currency symbol and " 88.888". The class comment says canSave and isQuantityValid are derived and never set directly. These names say nothing about that difference, and that is the real problem.

From how they are used, the mapping is probably this: L_2 is MutableLiveData, because it is constructed with and without an initial value. K_2 is MediatorLiveData, because it holds the derived fields. j0_2 is ViewModel. The neighbouring QuantityDateViewModel and OpenBalanceViewModel use the names the same way, and there Transformations.map and LiveDataExtensions.map results land in K_2-typed fields. I will use the real androidx types directly. Java has no type aliases. A thin subclass named after the old letters would only carry the confusion forward.

The edge cases are about keeping identity and values unchanged. selectedUnitData has to stay one MutableLiveData instance assigned to both mutableSelectedUnit and, further down, selectedUnit, so writes through one still show in the other. stepperState stays a TwoWayLiveData built with (null, 3). The hint is still computed once in the constructor, so a later currency change still won't be reflected; I am keeping that as it is. The import of CombinedLiveData2 and Transformations stays.

Other places have to change at the same time. The other view models get the same rename. The generated binding implementations get it too, including calls like p0 and g0, which become updateLiveDataRegistration and mapBindings. Anything still referring to the old letter names, in this file's lower half or elsewhere, needs a look so the build stays consistent. A test should create UnitInputViewModel and check three things: the initial values listed above; that mutableSelectedUnit and selectedUnit are the same instance; and that canSave and isQuantityValid are MediatorLiveData.